Several RecyclerView adapters, the transport timeline adapter among them, declare onBindViewHolder with parameters named u and i. Those names tell a reader nothing about what is passed in. They should carry descriptive names, so the binding code is easier to read and maintain.

In TransportTimelineAdapter, onBindViewHolder takes a RecyclerView.ViewHolder named u and an int named i. It casts u to TransportViewHolder, binds items.get(i), and checks i == 0 to style the first row: it hides topLineView, and the comment says it uses green text and a large dot. The single letters obscure that i is the adapter position, and that the first-row check depends on it. I rename them viewHolder and position. The local is already called holder, so the parameter can't share that name without clashing, which is why this adapter differs from the others. Every use of i in the method has to be renamed, including the first-row check; a missed one would not compile.

Behavior stays the same, since only local names change and the override signature's types are untouched. The sibling adapters, PhotoGridAdapter, SnapshotTypeAdapter, OrderImageAdapter, PatientAdapter, DoctorAdapter2 and SnapshotAdapter2, get the same rename to holder and position for consistency. No new test is needed. The existing rendering of the first timeline row, which has its top line hidden, should still hold.